When the door's user list fails to load because of a network error, the busy indicator just disappears. The list stays empty and nothing tells the user why. Show a short message saying the users could not be loaded and asking them to try again, so a failure is not mistaken for "no users".

Today the onFailure callback of the users request in DoorSettingsUsersFragment only hides busyIndicator and prints the stack trace. From the user's side, a failed request looks the same as a door with no users. The fix is to show a Toast there with the text "Could not load users. Please try again." I build the Toast from App.getContext() and not from getActivity(). The callback can probably arrive after the fragment is detached, and getActivity() would then be null. I still need to check that App exposes that static context. I keep the stack trace for debugging.

This matches the new-user screen, where the invite's onFailure now calls showError("Could not invite user. Please try again."). I only touch onFailure. The onResponse path is not changed in this file. A test should simulate a network failure and check two things: busyIndicator ends up GONE, and the toast text appears.